The colour buttons in CustomClrActivity use raw negative integers for white, red, green and blue, and a comment is needed to explain what they mean. Readers cannot tell a colour from a number without working it out. These values should read as named colours without changing behaviour.

Today the colors array in CustomClrActivity holds -1, -65536, -16711936 and -16776961. They are ordered to match buttonIds (ib_white, ib_red, ib_green, ib_blue). A two-line comment maps each number to its ARGB hex form. The numbers are correct, but they are opaque, and the comment can drift away from the values. Android's Color class already defines WHITE, RED, GREEN and BLUE as the same opaque ARGB ints. Using them makes the code explain itself. I could write hex literals such as 0xFFFF0000 instead, but the named constants state intent more directly. They also match the way other classes are moving to named constants like View.INVISIBLE and Calendar.MONTH.

The change needs an import of android.graphics.Color. The comment shrinks to a note that the order follows buttonIds. Every value stays bit-identical, so nothing changes at runtime. A test should confirm that each button still loads its matching colour, for example that pressing ib_red yields 0xFFFF0000.